When a tab's selectable condition refuses selection, setTabSelection still clears the other tabs' selected state. The current tab stays recorded as selected but no longer looks selected. A refused selection should leave every tab exactly as it was.

Right now setTabSelection enters its loop whenever the call is forced or the id differs from selectedTab. Inside the loop, the matching button is checked against selectableCondition, while every other NavigationTabButton is deselected either way. So when the condition fails, selectedTab and the listener are left alone, but the visible selection gets wiped. The existing comment even points this out. The cause is that the condition is only consulted per button, inside the loop, after the clearing has already started.

I would rather gate the whole operation up front than reorder the work inside the loop. I look up the target with getTabWithId and skip everything when its selectableCondition returns false. The comparison is written as != false so that an unknown id (a null lookup) still enters the loop as before. The inner check then becomes redundant but harmless, and I only update its comment. A test should refuse a condition on one tab, select another tab, then try the refused one, with and without force. It should assert that the previous tab is still selected and that the listener does not fire.